Tapping a link in the text view whose url has no digits, or a number too large for an int, crashes the activity. Such links should simply open nothing and still be treated as handled, so a malformed or unexpected link never takes down the reader.

Right now webViewLinkEvent strips every non-digit from the url and passes the rest straight to Integer.parseInt. An empty string, such as from a link with no digits at all, or a digit run beyond int range, makes parseInt throw NumberFormatException. Nothing catches it, so the app crashes from inside the WebView link handler. The doc comment even admits this. I'll wrap only the parse in a try/catch for NumberFormatException and return true from the catch. That matches what already happens to urls containing neither "openbook" nor the other keyword: they are consumed. Returning false instead would probably hand the url to the WebView to load, which is not wanted here.

I could pre-check with a regex or length test, but digit count alone doesn't bound the value, so catching is simpler and exact. I'll also update the comment. Tests should cover a digit-free url, an overflowing one, and "openbook/12" still giving 12.